Series detail screens show themes with no picture, because the shop's theme answers put the icon where the lists don't read it. The series handler also can't read a theme's free flag or promotion price. Theme pictures and free/price status should display correctly in shop lists.

Today `setIcon` on `ThemeBase` stores the shop server's icon value in `iconUrl`. The shop lists read a theme's picture through `getPreviewUrl`, and the series detail handler now fills `thumbnailUrl` that way, so themes parsed from shop answers come out with an empty preview. I'll have `setIcon` fill `previewUrl` instead. I won't make the lists fall back to `iconUrl`, because every list would then need that fallback. I'll also update the comment on the shop-answer fields so the next reader knows why. Whether anything still reads `iconUrl` expecting the shop icon needs a look.

The `free` and `promotionPrice` fields have setters but no getters. The handler and activity now call `getFree()` and `getPromotionPrice()`, so I'll add plain getters that return the stored ints, noting that 1 means free. A test should check that setIcon's value comes back from `getPreviewUrl` and that both getters return what was set.